The app's storage folder names on external storage are written out by hand in many screens. The diary editor, profile settings, personal page, habit creation, interaction, photo viewer and image helper each spell out "/9E", "/9E/Pictures", "/9E/Records" or "/9E/TempPhoto" themselves. Renaming or moving the app folder means finding and editing every copy. A missed copy, or a typo in one, would split where a photo is saved from where it is read back. These paths should be defined once and shared, and the folders users see on their device must stay exactly where they are today.

In the diary editor, the camera handler builds "/9E" and "/9E/Pictures" under Environment.getExternalStorageDirectory() and creates them if missing. It then hands the camera a file named from a yyyyMMddHHmmss timestamp in that folder. The result handler rebuilds the same "/9E/Pictures" path with photoName to load the picture. The recorder does the same with "/9E" and "/9E/Records" for its .3gp file. Each of these is a separate literal. The save side and the read side agree only because someone typed the same string twice, and the same pattern repeats across several other activities and ImageUtil.

I'll use the shared values in SysConfig: SYS_PATH, PICTURE_PATH, RECORD_PATH and TEMP_PHOTO_PATH. They fit with the existing HostUrlConfig in the same cn.e9.config package. The other choice the code suggests is a helper that returns a File and creates the directories. That would also fold away the repeated exists/mkdirs blocks. But it changes control flow in every caller and mixes a pure rename with behaviour changes. Plain string constants keep each call site's logic exactly as it is, including the current concatenation with sd.getPath().

The main edge case is that the values must match today's strings exactly, with the leading slash and no trailing slash. Photos and recordings users already have then stay where the app expects them. ViewPhotoActivity and ImageUtil still append "/" themselves before the file name, so a trailing slash in the constant would produce a double slash. The capture and read-back paths in each activity have to switch together. Converting only one side would work today but would break silently if the value ever changed. The diary editor, like the other files, probably needs the SysConfig import; I still need to check whether it already has one. Other files beyond these should be searched for any leftover "/9E" literal.

A test should check that each constant resolves to the same folder as before: "/9E", "/9E/Pictures", "/9E/Records" and "/9E/TempPhoto" under external storage. It should also check that, in each camera flow, the output URI given to the camera and the file read back in onActivityResult point to the same path for a given photoName.